Signing out of the cashless (Weezevent) account still fans out to a companion-held set of sign-out listeners, each told via a callback. Registration is implicit and weak, so it is hard to tell who reacts to a logout or in what order. Sign-out should just forget the stored session and record the logout event, with any reaction to it handled elsewhere.

Today r() takes the context, returning early if it is null, clears the session in the "goevent" PreferenceStore, and tracks a logout MetricEvent with the WEEZEVENT authenticator name. It then copies the companion's `listeners` set and calls Y() on each. That set wraps a WeakHashMap, so listeners vanish whenever they are collected, and the copy is only there to avoid mutation during the loop. This hidden broadcast is what I want gone. Keeping the set but making it strongly held would just move the problem, so I am deleting the set, the callback loop and the now-unused Collections and WeakHashMap imports, and updating the KDoc.

Anything that registered with `a.listeners` or implemented `c` only to get Y() will stop compiling or stop hearing about sign-outs. I still need to find those callers and give them another path, probably by checking x() or reacting at the call site of r(). A test should check that r() with a context empties the stored access token so x() returns false, that it tracks the logout event once, and that it does nothing with a null context.